The GL drawing and texture-upload code in ChartOverlay passes raw integers to GLES20 calls: 3553 for the texture target, 5126 for the attribute type, 33984 for the texture unit, and bare 0, 2, 3 for draw modes. It also casts FloatBuffers to Buffer for no reason. Readers have to look up each number, and the comments exist mostly to translate them. I want these calls to read by their GL names, without the needless casts, and without changing rendering. The same cleanup is wanted across the other renderers so the codebase reads consistently.

ChartOverlay has three kinds of GL work. One uploads label bitmaps into textures. It sets pixel-store parameter 3317 to 1, binds target 3553, sets parameter 10241 to 9729, and then calls GLUtils.texImage2D on 3553. The others are drawArcs and drawLabel. Each vertex buffer there is passed to glVertexAttribPointer with type 5126 and an explicit (Buffer) cast. drawArcs draws with modes 2 and 3, and drawLabel binds unit 33984 and draws with mode 0. The comments already say what these numbers mean: unpack alignment, GL_TEXTURE_2D, linear minification, GL_LINE_LOOP, GL_LINE_STRIP, GL_POINTS. So the code works, but the meaning lives in the comments instead of the calls.

The fix is to use the named constants GLES20 already provides. That gives GL_UNPACK_ALIGNMENT, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_FLOAT, GL_TEXTURE0, GL_LINE_LOOP, GL_LINE_STRIP and GL_POINTS. The values are identical: 3317, 3553, 10241, 9729, 5126, 33984, 2, 3 and 0 map to exactly these. The compiled calls therefore receive the same integers and behaviour cannot change. I will not introduce local constants or a helper wrapper. GLES20 is already imported and is the canonical source, so a second set of names would only add indirection.

The (Buffer) casts are next. glVertexAttribPointer accepts a java.nio.Buffer, and the arrays hold FloatBuffer, which is a Buffer subtype. The cast is redundant and the call still resolves to the Buffer overload. Once the casts go, the java.nio.Buffer import is unused and should be removed. ByteBuffer, ByteOrder and FloatBuffer stay because buffer building still uses them.

Comments need adjusting so they don't describe things by number anymore. The drawArcs doc currently says "Mode 2 (GL_LINE_LOOP)" and "mode 3 (GL_LINE_STRIP)". It should just name the primitives, keeping the note that null buffers before the first buildBuffers are skipped. The drawLabel comment should say GL_POINTS draws one textured point sprite sized at 70 times viewScale. The upload comment already speaks in names and can stay as it is.

The same pattern appears in CompassRenderer, StarLabelRenderer, MoonRenderer and StarMarkerLayer. Between them they use 3553, 5126, 33984, 3317, 10241/9729 and modes 0, 2, 3 and 5 (5 being GL_TRIANGLE_STRIP in the moon draw). I'll apply the same substitutions there and drop their Buffer imports where the casts go. Other files probably contain more of these literals and need a look, for example a search for 3553 and 5126. There are edge cases to watch. Any remaining literal that happens to equal a GL value but means something else must be left alone. I also need to be sure each draw-mode number maps to the right primitive, since 2 versus 3 is easy to swap.

There is no behavioural change to test beyond the app still rendering identically. The useful check is that the project compiles with no Buffer import left unused or missing. On a device, the arcs should still be closed loops, the ticks open strips, the labels point sprites, and textures should still sample with linear minification. A simple grep for the old numeric literals in GLES20 calls would catch any that were missed.